The collect-toggle guard in ExhibitorDetailProductFragment calls an opaque `g.a(context)` from the gsyvideoplayer utils. Nobody reading it can tell that it is a network-availability check. The call should use a clearly named network check, matching the other exhibit screens, so the toast_nouse fallback reads sensibly.

Right now `changeCollectState(position)` checks `g.a(App.getApp().applicationContext)` before attempting a collection request, and shows toast_nouse otherwise. The name `g.a` says nothing, and even the comment above it just repeats "g.a returns true". That makes the branch hard to follow. The same pattern appears in the other screens: VistorFragment guards its collect action with it, and ExhibitorFragment, ExhibitFragment and ExhibitorByMapFragment guard their collect and sort actions with it. Those sites are moving to `NetworkUtils.isAvailable(context)` from the same `com.shuyu.gsyvideoplayer.utils` package, so I'll do the same here for consistency rather than write a local helper.

The edit is small. I swap the import, rename the call, and update the comment so it names `NetworkUtils.isAvailable`. The argument stays the application context, and the one-in-flight logic is unchanged. The remaining files still need a sweep for leftover `g.a` references. A test should pin down that with no network the toast appears and no request is sent.